ManageDocumentsConfirmViewModel no longer builds because DocumentOptionsProvider now lives in the `documents` package. Code outside the class, such as tests or collaborators, also needs to read the view model's context and the address cells it builds, and today it cannot.

The view model imports DocumentOptionsProvider from `app.documentoptions`. The provider has moved to `documents`, and other callers such as ManageDocumentsBannerProvider now import it from there, so this import must follow. The banner provider also switches from `cachedDocumentOptions()` to `getCachedOptions()`. I still need to check whether this view model calls the old name anywhere else in the file.

`addressCells` is a private staging ArrayList. Cells are built into it first so the observable list changes in a single clear and addAll. `context` is a private constructor property. I am dropping `private` from both. That fits the banner provider, which exposes `context`, `delegate` and `shouldShowBanner()` in the same way. I could add a read-only getter or use `@VisibleForTesting` instead, but keeping one consistent style is simpler. The catch is that outside code can now change the staging buffer, so callers should treat it as read-only. A test should check that after the build step, `addressCells` holds the same cells as the observable list.